Drawing code in the segment drawer and the other draw lambdas reads the canvas size by calling getSize() directly on the DrawScope every time it needs width or height. Size access is scattered across many call sites and tied to one way of obtaining it, so any change to how the drawing area's size is resolved would have to be repeated at every site. I want all of these drawers to get the drawing area's size through the shared canvas helper that the same drawers already use for their draw calls. The tap-zone bands, particles, indicators and lines must still draw exactly where they do now.

Right now SegmentDrawer.invoke casts its argument to a DrawScope and calls canvas.getSize() eight times. Two calls feed BlockCoordinate.unpackWidth and unpackHeight. The other six seed sz1, sz2 and sz3 in the LEFT_RIGHT and TOP_BOTTOM branches, and BlockCoordinate.copyWith then replaces one dimension of each. The drawing itself already goes through Canvas2.drawRect, so reading the size is the only thing that still talks to the scope directly. The same pattern shows up in the grid shader lambda, ParticleDrawer, IndicatorDrawer and AppTask. That is the need: one place that says how a draw scope's size is read.

I'll route every read through a static Canvas2.size(scope) that returns the same packed long. I'm choosing Canvas2 over BlockCoordinate, even though BlockCoordinate already owns the packing and unpacking, because Canvas2 is already the facade these drawers use for drawRect, drawCircle and drawLineDefault. Putting size next to those keeps size reads and draw calls in one helper and leaves BlockCoordinate purely about packed values. I won't cache the size in a local either. That would change the structure of each drawer, while a one-to-one replacement keeps the edit mechanical and easy to check.

The edge cases come down to keeping behaviour identical. Canvas2.size must return exactly what getSize() returns, so the unpack, copyWith and width/height calls still see the same bits. That includes zero sizes and whatever sentinel an unspecified size might carry, and Canvas2.size should probably pass that value through untouched rather than normalising it. The per-branch arithmetic stays as it is. For LEFT_RIGHT, the bands are lrStart·width, (lrEnd − lrStart)·width and (1 − lrEnd)·width; for TOP_BOTTOM, the same with the tb fields and height. Other files use different names for the accessors (getWidth/getHeight, width/height) than SegmentDrawer's unpackWidth/unpackHeight, and I'll leave those names alone since only the size source changes.

Every other drawer that still calls getSize() on a DrawScope or ContentDrawScope needs the same treatment, and I still need to search the rest of the project for those sites. A test should draw SegmentDrawer in both modes on a recording canvas of known size and check that the three rectangles' offsets and sizes match the previous output. It should also check that Canvas2.size equals getSize() for a few scopes, including a zero-sized one.